Tests sometimes need to let the app run for a while, for example so background network replies arrive, without treating "not done yet" as a failure. Today the looper-idling helper always throws after 15 seconds, so tests cannot use it to settle for a fixed time.

Right now TestApp.idleUntil loops, calling shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps until the condition holds. Once 15000 ms of wall-clock time have passed it throws an AssertionError naming what it was waiting for. That suits waiting for a required outcome. It does not suit letting the app settle for a bounded time where the condition may legitimately never become true. I want a second overload that takes a settle duration. When the duration is zero or more, it becomes the deadline in place of 15000 ms, and when the deadline passes the method simply returns instead of throwing.

The existing two-argument version delegates with -1, so current callers keep the 15-second failing behaviour. I prefer a sentinel parameter to a separate copied loop so there is only one loop. A settle time of 0 is valid and, apart from idle steps until the clock moves past its starting millisecond, returns almost at once unless done already holds. The callers that need to settle probably live in other test files and still need a look.

A test should check two things. With a settle time, an unmet condition returns without an error after about that long. Without one, the AssertionError is still thrown.